The connection request screen for NostrConnect pulls its text through raw numeric resource IDs such as 2131689950 and 2131689949. These numbers say nothing about which string they mean. They also break silently whenever the resource table is regenerated and IDs shift, which can leave the screen showing the wrong text or crash at runtime. The screen should refer to its strings by their named resources: title, request line, client key label and hint, and the unknown-app fallback. It should display exactly the same text as today. Reviewers need to see which string is used, and adding or removing resources should not break the screen.

Right now ConnectionRequestScreens builds the NostrConnect approval UI from integer literals passed to StringResources.stringResource, HashUtils.groupString and HashUtils.spacerThenString. There are five of them: 2131689950 is the fallback when sanitizeName returns null for the app name, 2131689949 is the headline, 2131689942 is the formatted request line that takes displayName as an argument, and 2131689928 and 2131689951 are the label and hint around the formatted client pubkey. Nothing in the code ties these numbers to a meaning. The only way to tell what the user sees is to look each one up in the generated resource table.

The underlying problem is that these numbers are build output, not source. aapt assigns them, and they move whenever any string is added or removed ahead of them alphabetically. A literal still compiles after a shift, but it then points at some unrelated string, or at nothing. The same pattern appears in other screens: NostrConnectPage with the permissions review strings, DkgScreens, and RelayHealthContent. So I'm treating this as one sweep, and this file is just one piece of it.

The fix is to import io.privkey.keep.R and replace each literal with its named field. From the strings' roles in the layout, the names are R.string.nostrconnect_unknown_app, nostrconnect_title, nostrconnect_request, nostrconnect_client_key_label and nostrconnect_client_key_hint. I considered leaving the literals and adding comments. Comments would rot the same way and would not stop a stale ID, while the named fields are checked by the compiler. A local constants table is worse than R for the same reason. Since R.string fields are static ints, the helper signatures stay as they are.

Before I rely on these names, I need to confirm that each one exists in the strings resources. I also need to check that each name resolves to the same ID the literal held today, so the visible text doesn't change. The request line is the delicate one. It is formatted with new Object[]{displayName}, so nostrconnect_request must still contain exactly one format placeholder that fits a string argument, or the format call will misbehave. The groupString fallback has to stay inside the same replace group key, 1403932875, with the empty group in the else branch left as is. Only the ID argument changes, which keeps the slot table structure identical across both branches.

Besides this file, the other screens need the same R import and the same substitution. Any remaining raw 2131... literals across the project should be searched out so the sweep is complete. It's probably worth checking that no localized resource file is missing one of these names, because a missing default would now fail at build time rather than at runtime. That failure is what I want.

For testing, a Compose UI test should render the connection request with a NostrConnectInfo whose name is null. It should assert that the unknown-app text appears inside the request line. A second case should use a real name and assert that the name is substituted. The test should also check the title, client key label and hint against getString on the same R fields. That pins the screen to named resources, so a later regeneration of IDs can't silently change the text.